The logger `app.log.AppLog` is imported under different aliases across the codebase: `LogUtil`, `Logger` and `Log`. This makes call sites inconsistent and harder to search. `Log` can also be confused with Android's own `Log`. Every file should refer to the logger by its real name, `AppLog`. Behavior and log output must stay exactly as they are.

Right now `SDCardRomListViewModel` imports `app.log.AppLog as LogUtil`. It calls `LogUtil.e` in the `loadRoms` guard, when a load is already in progress, and `LogUtil.d` after sorting and mapping the ROM files. Sibling files do the same thing with other aliases: `Logger` in the fragments, activities, update and ad code, and `Log` in `StrategyListViewModel`. A reader has to check the imports to know which logger is in use. I'll drop the alias and import `AppLog` directly, then rename each call site. The tags and message strings stay untouched, even odd ones like "vHackRomListViewModel", so log output doesn't change.

This is a pure rename, so the main risks are a call site left on the old alias, which won't compile, or a clash where a file already imports another `AppLog` or uses `android.util.Log`. I'll grep for each alias across the remaining files. Some call sites use other methods such as `Logger.error` in `BannerAdListener`, and those need to keep the same method name. A successful compile with no leftover alias references is the real check; no behavioral test is needed.